The sound player class refers to its four loaded sounds only by number: fields soundOne through soundFour and methods playSoundOne, playSoundThree and playSoundFour. Nothing in those names says which sound is which. Someone adding a button or a game event has to open the loading code to learn that "four" is the click or "three" is the start chime. The sounds should be named for what they are (hit, extra, start, click) here and at every place that plays them, with no change in behavior.

Today loadSounds puts R.raw.hit in soundOne, R.raw.extra in soundTwo, R.raw.start in soundThree and R.raw.click in soundFour. Only three play methods exist. playSoundThree plays start, playSoundFour plays click and playSoundOne plays hit. soundTwo is loaded but never played. The numbering follows no order a reader can infer, and the field order (Two, One, Three, Four) adds to the confusion. So each call site hides what it plays.

I'll rename by resource rather than by use. The fields become hitSound, extraSound, startSound and clickSound, and the methods become playHitSound, playStartSound and playClickSound. I thought about use-based names like "button" or "score". But the same start sound plays for game entry, connection ready and end of round, so naming by resource fits every caller. I won't add a play method for extra, because nothing asks for it. The field stays loaded as before. Each play method keeps its muted check and its soundPool.play arguments (volume 1 on both channels, priority 0, no loop, rate 1). streamId is still overwritten, so behavior is the same.

Every caller has to follow. That covers MainActivity, MultiPlayerMainActivity and LevelActivity, plus the score, pop-message, dismiss and connection listener classes. Each call has to map one-to-one: Three becomes Start, Four becomes Click and One becomes Hit. I still need to search the project for any stray caller of the old names. A test could stub the pool and check that each named method plays the id returned for its matching resource, and that nothing plays while muted.